Our composables tag their modifiers for Sentry through an opaque helper, io.sentry.compose.e_2.a, which takes only the tag string and hides the base Modifier it builds on. We want these call sites on Sentry's named, public tagging entry point with an explicit base modifier, so they stay readable and don't rely on an unclear internal name.

Right now, in SegmentLabelLambda, the label modifier comes from io.sentry.compose.e_2.a("<anonymous>"). The result is then chained with then() onto the padded modifier built from $modifier and $padding, and passed to the icon composable. The call only takes a string, so it is unclear what base modifier it starts from or what exactly it tags. The same pattern repeats across many other composables. Some use "<anonymous>", and some use named tags such as "DaldaZaMenuPopup", "MediaSourcePopup", "LeoSnackbar" and "DeleteDialog". A few chain with an odd .c(...) rather than .then(...).

I'll replace each call with SentryModifier.sentryTag(Modifier.Companion, tag), keeping the same tag string and the same chaining. This makes the base modifier explicit as Modifier.Companion. Where .c was used, I'll use the named then() instead. I'm not introducing a local wrapper, because calling Sentry's public API directly is clearer.

Ordering matters. The tag must stay first in the chain so that padding, clickable and the other modifiers still apply after it, exactly as before. Further files also change and still need the same swap. A UI test should confirm that each composable still carries its Sentry tag under the same name, for example "DeleteDialog", and that the layout and click behaviour of the chained modifiers are unchanged.